The shared interfaces, the kernel accessor and the settings-binder helpers have been reorganized and renamed across the project, and the shortcut edit dialog still uses the old names, so it no longer builds against them. The dialog should work exactly as before against the current API. The substrate spinner should list the default entry first, then the available skin substrates, and preselect the target's substrate or fall back to the default. The note on copying a shortcut should also say correctly which properties are left alone, so nobody relies on a wrong description.

The edit-shortcut dialog gets the kernel from the activity through `Kernel.getInstance`. It builds the substrate list with `SettingsBinder.loadItems` and inserts a default `SettingsItem` at index 0. It then binds the spinner with `SettingsBinder.bindSpinner`. The selection is index 0 when the target's substrate is null or empty, and otherwise the result of `SettingsBinder.findIndex(subItems, subLabel, "")`. `IconTarget` and `ResultCallback` come from the model package. After the reorganization, these contracts live in a contracts package, and the kernel is obtained through `Kernel.fromContext`. Other callers, such as the colour composite view and the bookmark adapter, already use that form.

I only want to move this file onto the new names: `buildSubstrateItems`, `setupSpinner` and `indexOfKey`. The surrounding logic stays as it is. A compatibility shim that keeps the old names alive would make the renaming pointless and leave two ways to do the same thing. The important point is that the renamed helpers keep the old behaviour. The default entry is inserted after the list is built, so the substrate list itself must not already contain one. The key lookup, with "" as its third argument, must return a position in the list that already includes the inserted default. I still need to check what `indexOfKey` returns when the label is not found, because that decides whether a stale substrate falls back to the default entry. The comment on `copyShortcut` says the hint and icon are not copied. I am changing it to hint and text style, but I should first confirm against `IconTarget` that this matches what the method actually skips.

A test should open the dialog for a target with no substrate and check that index 0 is selected. It should then repeat this with a known substrate and check that the matching entry is selected. A third case should run `copyShortcut` and check that text, both colours and the substrate are carried over while the hint is not.